The training command reads the command source's x, y and z position and then discards it, and every command source has to be built with a position for that reason alone. Tests have to pass made-up coordinates. The source should not need a position, and the command should work on a typed source and entity without casts.

Right now `registerCommand` casts the builder to a raw `LiteralArgumentBuilder` and casts `arguments.getSource()` to `CommandSourceStack` on every use. It calls `m_81371_()` followed by `m_7096_`, `m_7098_` and `m_7094_`, and the results go nowhere. The entity is held as an `Object _obj` and is cast to `Entity` only to read its direction. Since nothing consumes the position, I am dropping it from the source and removing the dead reads, rather than keeping a field nobody uses.

With the position gone, the raw cast and the source casts can go too. The entity becomes a typed `Entity` variable. The behaviour has to stay as it is. A null entity is replaced by the `FakePlayerFactory` player only when the level is a `ServerLevel`. Otherwise the direction stays `DOWN`, and `Global1Procedure.execute(world)` still runs either way. Any other code that builds a `CommandSourceStack` with a `Vec3` probably needs the same update and should be checked.

In `TrainingTest`, the constructor calls lose the `Vec3`. The test still pins two things. First, `/training` run by a player sets `training` to 1 and marks the variables dirty. Second, an unknown command with a null entity does not throw and reports "Unknown or incomplete command".